Finishing a level and going back to the level list does not free the textures the level's tiled map was drawing with. Every level played leaves its tileset in GPU memory, so a long session keeps piling up textures it will never use again. When a level ends and the player returns to the list, its map's textures should be released. The existing level-end test should also check this, so a leak cannot come back unnoticed. It already covers the result panel, the saved progress and the unlocking of the next level.

The level-end test plays level 11, holds D until the result's done button appears, and checks the coin count and the saved result. It then taps done, waits for the level list with level 12's icon, and asserts that 12 is enabled and 13 is still disabled. Nothing checks what happens to the level's resources once the list is up. So the map's tileset texture can outlive the level without any test failing. The list test is being tightened the same way for its atlas.

To assert the map was freed, I need the tileset texture while the level is still alive. Once the list screen is showing, the level and its TileLayer are gone, and there is nothing left to query. I'll capture it in the first step, just before pressing D, and keep it in a one-element array so the later lambda can read it. TileLayer keeps its OrthogonalTiledMapRenderer in a private field named renderer. I'll read that field by reflection in a small test helper rather than adding a getter to production code only for a test. From the renderer I go to its map, then tileset 0, then its first tile, then that tile's texture region and its Texture. A reflective failure becomes an AssertionError, so a renamed field shows up as a clear test failure.

The check itself is that the texture's getTextureObjectHandle() is 0 once the list has appeared. In libGDX, disposing a texture probably drops its GL handle to 0, which makes a handle of 0 a cheap sign that it was released. It goes first in the list step, next to the unlock assertions.

On the production side, the level's exit path has to dispose the TiledMap, or at least its tileset textures, when the level is left for the list. I still need to find where that teardown belongs. I also need to check that the tileset texture is not shared with an asset manager or with another screen, since disposing a shared texture would break whatever draws with it next. The failed-level path probably deserves the same care, though the test here only pins down the finished-level route.